In the notification list, dismissing, collapsing or expanding an item makes the wrong rows animate or refresh. Rows next to the one acted on vanish or stay stale, and a title row keeps showing its old state. The adapter should report every change at the row where it actually shows up, so the list stays in step with the underlying items without a full reload.

The adapter keeps its data in sbnItems, but each row sits one place after its list index. Probably a header row occupies position 0, which is why I say "rows are list indexes plus 1". The handlers still call the notify methods with raw list indexes. When an item is swiped away, sbnItems.remove(pos) is followed by notifyItemRemoved(pos), which removes the row above the one that left. The collapse path calls sbnItems.set(pos, replaceItem) and then removes a range starting at pos + 1, but the row for pos + 1 is the replaced title itself. That title is never rebound, so it keeps showing its expanded state. Expanding a group has the same problem: it overwrites sbnItems at pos with a TITLE_GROUP and inserts the children after it. The title row changes content, but nothing tells RecyclerView to rebind it.

I will shift every notify call by one and add a notifyItemChanged for the row that was replaced in place. I choose this over notifyDataSetChanged because that would drop the animations. In the expand path, pos is already incremented before addAll. At that point pos is the title's row, and the children start at pos + 1. Other places in the adapter, and getItemCount, probably make the same index-to-row assumption and still need checking. A test should swipe, collapse and expand at the first and last items and confirm the visible rows match sbnItems.